When a host stops answering and several requests are in flight against it, each failed request seems to trigger its own host switch. With two configured addresses, a second switch can send traffic straight back to the dead host, and the listener hears about several switches for one outage. What we want is that requests failing together against the same unresponsive host cause exactly one switch, to the next address. Both calls should still report failure, and the next request should reach the working host.

The current test only covers a single request to a dead address: it fails with a network error and the next call succeeds. That never exercises two requests failing against the same host at the same time, which is where repeated switching shows up. The host-switch decision probably runs once per failed request without checking whether the failing host is still the active one. If so, a second failure from the same old host advances the host again and, with only two addresses, flips back to the dead one. I need to look at where the network layer picks the next address and make it skip the switch when the host that failed is no longer current.

A dead address is not enough to reproduce this, because it likely refuses so fast that the two requests never overlap. So I open a real server socket. Its thread accepts the first connection and holds it open. When the second connection arrives it closes that one and then the first, and after that it closes every later connection at once. This guarantees both requests are open against the hung host before either fails. I pass a switch listener to initSdk instead of null and collect the addresses it reports in a thread-safe list.

The test should pin down several things. Both requests fail, and the first reports a network error. The switch listener fires exactly once, with the live address. After that, a plain request succeeds. I don't rely on which failure arrives second being classified the same way, so for that one I assert only that it is not a success.